The view model still uses the old OkHttp Java-style API to build the JSON request body and to read the response status and body. It uses the MediaType.d(...) factory and the code() and body() accessors. Those no longer match the OkHttp version the project is moving to, so the code won't compile. The request code should build against the current OkHttp Kotlin API and behave exactly as it does now.

OrderMiaoVM builds its request body with RequestBody.create and a media type made by MediaType.d(...), and the meaning of that factory name is unclear. After fetchResponse, it checks httpResponse.code() against 200. On the IO dispatcher it parses httpResponse.body()!!.string() into the miaolib Response. Under newer OkHttp these calls are gone. Response exposes code and body as Kotlin properties, and media types come from the String extension toMediaTypeOrNull, which needs the MediaType.Companion import. I keep the same content-type string, the same non-200 branch that calls onFail with "网络不给力，请稍后重试" and shows a toast, and the same blocking string() read under withContext(Dispatchers.IO).

toMediaTypeOrNull keeps the lenient behaviour: an unparsable type gives null instead of throwing. The fixed literal parses anyway. I leave the two-argument RequestBody.create in place rather than switching to the toRequestBody extension. That keeps the edit small and matches the sibling view models being converted the same way. Other callers of the old accessors probably still need a look. A test should confirm that a non-200 status still reaches onFail and that a 200 body is still parsed.